When the background screen builds its sticker view, the sticker is always re-fitted to the screen and shrunk to 60% around its centre. If the sticker already has a placement, for example the position, scale or rotation the user chose earlier, that placement is thrown away and the sticker jumps back to the default. A sticker that arrives with a known transform should keep it. Only a sticker with no transform should get the default fitted, shrunk-in-place layout.

Right now, after `stickerView` is added to `layoutContainer`, the method always asks `AppUtils.createFitMatrix` for a matrix. It passes the saved sticker bitmap, the screen width, and the screen height minus 96dp (unit 1 is COMPLEX_UNIT_DIP). It then maps the bitmap's centre through that matrix, scales the matrix by 0.6 around the mapped point, and hands the result to `stickerView.setMatix`. This runs on every call, so any transform the sticker already had is overwritten. The user's earlier placement is lost and the sticker snaps back to the default fitted, shrunk position.

I want the default layout to be only a fallback. The simplest way is to guard the whole fit-and-shrink block with a check on `stickerMatrix`, and compute and apply the default only when it is null. I prefer this to composing the fit matrix with the existing one. Composing would still change a placement that should be kept exactly as it was.

When `stickerMatrix` is non-null, nothing here calls `setMatix`. So I need to check that the supplied matrix actually reaches `stickerView` somewhere, probably when the view is created or through whatever sets the field. Otherwise the sticker would be drawn with no transform at all. The `showControl = false` and `invalidate()` calls after the block run either way.

A test should pin down both branches. With no matrix, the sticker gets the fitted matrix scaled by 0.6 around the mapped bitmap centre. With a matrix supplied, the view's matrix comes out equal to that matrix and is not rescaled.